FileProvider keeps its per-authority storage roots statically from the first test, and each test creates new storage folders. Today only the player tests reset that cache, so other tests that share FileProvider can resolve stale roots. Every test should start with fresh FileProvider roots.

Right now PlayersTest has its own @Before method, forgetFileProviderRoots. It reaches into FileProvider's static sCache field by reflection and clears the map, which keeps the player tests from reusing the roots cached for the first test's storage folder. The cause is not specific to players. FileProvider remembers one set of roots per authority for the whole JVM, and every test built on AppTestBase gets new folders. Any other test that goes through FileProvider would probably hit the same stale paths.

So I'm moving the clear into AppTestBase.setUpHost, which already does the shared host setup and runs before every test. That means setUpHost now declares throws Exception. I'm dropping the per-class hook rather than keeping both, since a second clear would only duplicate the work. I'm also removing the Before, Field and Map imports that PlayersTest no longer uses, and updating the class comment on AppTestBase. Separately, while the saved-status test collects fragment lists, it should skip fragments that have no view. A test should confirm that the player and saved-status tests pass in one run, whatever order they run in.